Every call to HttpAnalyze().analyze needs an explicit cast to the response type, such as UpheadimgData or ModifyProData. That is noisy, repeated across many activities, and unchecked at compile time. Callers should get the requested type back directly, with no cast.

Right now the activity parses server replies with new HttpAnalyze().analyze(response, UpheadimgData.class) for the avatar upload and analyze(result, ModifyProData.class) for the profile submit. Each result is cast back by hand. The cast is there because analyze probably returns Object. So a wrong cast only fails at runtime, inside the broad catch (Exception e), and the bean silently stays null. Other activities repeat the same pattern, including one that passes a TypeToken's getType() for BaseResponse<PersonalDataBean>.

The fix is to make analyze generic, so its return type is inferred from the Class argument or the assignment target. I still need to check HttpAnalyze itself. Its Class overload should probably return T from Class<T>. The Type overload cannot tie T to its argument, so it would rely on inference from the assignment, which stays unchecked. With that in place the casts in this file and the other callers become redundant and can go. Behaviour should not change: the null checks and the catch blocks stay as they are. A test should confirm that each call site compiles without a cast and that parsing sample JSON still fills the beans.